The Inventarium rules tests include a check that the Scribe GUI sorts its stack list by name and keeps that order when counts change. That check is no longer wanted in this suite. The rules test class should cover only the Inventarium rules, such as golem task claiming, and stop pinning the Scribe GUI's exact listing.

Today the last test in InventariumRulesTest builds a GUIScribe on a ContainerScribe with a player and two nulls. It fills a FilteringItemList with paper and two book variants, then calls setStacks with true and compares gui.stacks.toString() to an exact string. It then sets one book's count to 0, adds a bucket, calls setStacks with false, and checks that the book with count 0 is gone and the bucket is at the end. So it fixes three things at once: the unlocalized names, the metadata formatting in toString, and how the GUI orders entries on a refresh. None of that is an Inventarium rule, and it makes this class depend on GUI internals. Several other test files are being trimmed the same way, and FilteringItemList's list constructor is changing too.

I'm dropping the test rather than rewriting it, because any rewrite would still pin the same GUI ordering, which this suite should not own. The golem continue-claim test before it stays as it is. The hunk does not touch the imports, so I still need to check whether GUIScribe, ContainerScribe, FilteringItemList, HashableItemWithoutSize and Items are used anywhere else in the class. I'll remove whichever ones become unused.